Two problems on the login screen. Each time the screen is left and brought back to the foreground, a failed sign-in shows one more error toast than before, and the other login reactions also start repeating. The demo button can also crash the app: when the demo server does not answer over https and the app retries over plain http, the retry finds no stored email or password. The login screen should react exactly once per login response, no matter how often it returns to the foreground, and the demo sign-in should survive the http retry. The demo credentials should also appear in the fields while that sign-in runs.

Today `LoginActivity` calls `observeUserLoginResponse()` and `setViewObservers()` from `onStart()`. Each call attaches a fresh observer bound to the activity's lifecycle. LiveData drops those observers only on destroy, not on stop, so every stop/start cycle adds another set. The repeated toasts and repeated retries come from that. Removing the observers in `onStop` would also work, but it means pairing state by hand. Registering once in `onCreate`, right after `animateVehicle()`, is the simpler choice. The spinner listener can stay in `onStart`, because assigning a listener replaces the old one instead of stacking.

`onDemoClick` passes the demo credentials straight to `connectUser` but never stores them in the view model. The retry branch, which runs when `connectionAttempts == 0`, switches the server to http and reads `userEmail.value!!` and `userPassword.value!!`. For a demo login those values are probably null, so the `!!` throws. I'll set both values on the view model before connecting. The existing email and password observers then fill `etUsername` and `etPassword` as a side effect. The view model now exposes `userEmail` and `userPassword` as properties instead of getters, so I update both call sites to match.

The new listener classes in the views package include one for the custom-server dialog. It calls `getWithRightPrefix`, so that method can no longer be private.

Tests should cover two things. First, drive the activity through stop and start, then make a sign-in fail, and check that exactly one toast appears. Second, press the demo button with the https attempt failing, and check that the http retry goes out with the demo credentials instead of crashing.